CertificatePinner and other classes in this package call small local helpers (Checks, TextChecks, SortUtils) for null-parameter checks, equality, prefix matching and list-to-set conversion. These do the same jobs as the Kotlin standard library but with their own names and, in places, their own argument orders, so every reader has to remember two vocabularies. The package should use the Kotlin runtime's own functions throughout, with the same behaviour as now: the same null-check messages, the same equality results, and an empty default pinner that still accepts every hostname.

CertificatePinner builds DEFAULT from an empty ArrayList turned into a set through SortUtils.toSet. Its constructor and check validate arguments with Checks.checkNotNullParameter, naming "pins" and "hostname". equals compares pins and chainValidator with Checks.areEqual, and Pin's equality uses the same helper. check takes a Function0 supplier that it never calls. It iterates the pins, returns at once when there are none, and calls TextChecks.startsWith against "**." only when a pin exists. None of this logic needs to change. Only the helpers behind it do.

I map each call to its Kotlin counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.toSet and StringsKt.startsWith. StringsKt.startsWith is overloaded, so the null receiver needs a (String) cast and an explicit ignoreCase of false. The null-to-null comparisons in Pin's equality get (Object) casts so they bind to the Object overload of areEqual. Function0 has no import today, so it probably resolves to a type in this package. I import kotlin.jvm.functions.Function0 and bind the parameter to the runtime's interface, which means callers passing a supplier need a look. I could keep the local helpers and have them delegate to Kotlin, but that keeps the duplicate names alive. Calling the runtime directly removes them.

The same swap has to go through the rest of the package. Checks.appendTo and Checks.withPrefix take their arguments in the opposite order to Intrinsics.stringPlus, so those sites need the prefix moved first. Otherwise messages such as "stream was reset: " or the OpenSSLSocketImpl assertion would come out reversed. Types like the local item-sequence interface and ArrayHelpers' parent class should probably move to their Kotlin equivalents too. Whether the old helper classes can be deleted depends on remaining callers, which still needs checking.

A test should pin down these behaviours. DEFAULT.check accepts any hostname and never invokes the supplier. Constructing with null pins fails with a message naming "pins". Two pinners with equal pin sets and equal validators are equal, and differing validators make them unequal. Separately, the reordered stringPlus sites should produce the prefix first.